The Robolectric tests repeat the same "wait past xUtils' 300 ms click guard, click, drain the main looper" steps in several places. Some tests inline it and some call a helper that only subclasses of the server test base can reach. I want one shared way to do this click, usable from every test class.

ServerMTTestBase has a package-private static click(Activity, int). It sleeps 310 ms because xUtils drops a click that comes within 300 ms of the last one. Then it calls performClick on the view and idles the main looper with shadowOf(getMainLooper()). MainMTActivityTest and WebTabsTest don't extend the base, so they copy those three lines inline. The copies could drift apart, for example if someone shortens one sleep. The sleep has to be real wall-clock time, not looper time, and the comment should say so.

I'll move the method onto Host as a public static. Host is already the shared test utility class that every test calls, unlike the base class. Then I'll delete it from the base, along with the Activity, getMainLooper and shadowOf imports that only it used. openMine, MineMTTest, MedalMTTest, MainMTActivityTest and WebTabsTest should all call Host.click. Nothing needs a new test. The existing tab-switching, settings and exchange assertions should keep passing unchanged, which shows the shared helper behaves exactly like the inline copies.